The checkout's bottom sheet lets a participant type a new email address, but confirming it does nothing in the payment view model. Confirming should send the change to the backend. On success the new address should reach the voucher data, and a refusal's code and message should reach the screen.

Today PaymentViewModel only fetches order necessities through paymentRepository. It wraps that call with LoadingObserver and hands results to OrderResultConsumer and ErrorObserver. Nothing calls the email-change endpoint. PaymentMessageHandler already exists for the success path. It expects an ok response to carry data and throws otherwise, and a null userId or email ends up as the string "null" in the order model. Its type parameter is ApiResponse<ChangeEmailResponse?>, which probably does not match what appApiHelperCore.changeEmail emits. I am narrowing it to the non-null ChangeEmailResponse so it can be passed straight to subscribe.

I am adding a public method, named ConfirmClickAction for the bottom sheet's confirm click. It follows the existing pattern: ObservableSchedulers.applySchedulers with subscriptionHolder for both scheduler arguments, and the disposable added to compositeDisposable. Success goes to PaymentMessageHandler and failure to PaymentErrorCallback, which should put the refusal's code and message into paramsLiveData; that mapping still needs a check. A test should pin two things: an ok response updates voucherLiveData with the new address, and a refusal fills paramsLiveData.